The default notes callback, the shared instance used for onNotes when bit 32 of defaults is set, is typed against unclear local helpers (mmd, mko, mmc, mgj) rather than the standard Kotlin lambda and function types. It should be an ordinary one-argument Kotlin function, consistent with the other default string callbacks, so code expecting standard function types accepts it.

Today NotesCheck extends mmd and implements mko. Its invoke casts the value to String, passes it with an empty string to mmc.cancel (the header comment says this is only a null check), and returns mgj.isCompatVectorFromResourcesEnabled. Nothing about those names says what they are. Many sibling default callbacks, such as TitleCheck, PhoneCheck and PasswordValidator, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same pass. I am swapping the base types and the helper calls here too, rather than keeping local aliases, so every default callback shares one type.

I keep the behaviour: the cast, the null check on the argument, and the shared instance. The helper name Intrinsics.cancel is unclear, and NoOpStringHandler calls Intrinsics.checkNotNullParameter instead, so I still need to check which one the runtime actually has. The return also needs a look. TitleCheck and TextCheck return Unit.INSTANCE, while this class would return Unit.isCompatVectorFromResourcesEnabled. I need to confirm that field exists on Unit before relying on it. A test should invoke the shared instance with a string and check that it returns the Unit value. It should also check that passing null fails, and that the instance can be assigned where a Function1 is expected.